The app's server requests only work over plain http. An https URL fails just as if the server were unreachable, and that includes a server given through the bragtrack.server property. This blocks moving the app's endpoints (getleague, getteam, gettournament_byteam, get_tournament_info, update_user_details and the rest) to https. JSON posts need to go over TLS when the URL says https, and the server's name needs to be checked against its certificate. Plain http URLs must keep working as they do now.

Right now the JSON-posting method builds a socket-factory Registry with a single entry: "http" mapped to PlainConnectionSocketFactory. That registry goes into a BasicHttpClientConnectionManager, so any https request has no factory for its scheme and fails like an unreachable host. When bragtrack.server is set, its scheme replaces the original one, so an https override server fails the same way. The comment in that method explains why https was left out: the Android platform carries older org.apache.http.conn.ssl classes, and these break httpclient 4.5's own TLS socket factory.

The obvious step would be to register httpclient's SSLConnectionSocketFactory for "https". That is the class the comment warns about, so I won't go that way. Instead I'll add a small LayeredConnectionSocketFactory of my own that uses only javax.net.ssl. Sockets come from SSLSocketFactory.getDefault(), which uses the platform's default context and trust store. Because nothing here touches org.apache.http.conn.ssl, the clash goes away, and the registry gets an "https" entry next to the unchanged "http" one.

The factory follows the usual shape. createSocket returns a plain Socket. connectSocket binds to localAddress when one is given, connects with the supplied connectTimeout, and then wraps the socket by calling createLayeredSocket with the host name from HttpHost and the remote port. createLayeredSocket layers an SSLSocket over the connected socket with autoClose set to true, so closing the TLS socket also closes the one beneath it. The same method also covers the case where httpclient upgrades an already-open connection, such as through a proxy tunnel.

For the name check I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. I pass the host name rather than the resolved address, so the certificate is compared against the name the caller used. I call startHandshake right away, which means a certificate or name mismatch shows up as an IOException at connect time and is not delayed until the first write. That keeps the existing failure path: the caller sees a failed request, as it does today for an unreachable host. I still need to check that the app's minimum platform level supports setEndpointIdentificationAlgorithm on SSLParameters. It probably doesn't on older Android releases, and if so this needs a guard or a different verification route.

I'll rewrite the comment so it says https now goes through this factory, keeping the note about why httpclient's own factory is avoided. The call sites in MyCustomLeaguesFragment, SelectTeamsActivity, SelectTournamentActivity and TournamentActivity switch their hard-coded URLs from http to https. Other hard-coded endpoint URLs across the project probably need the same switch and still need a look. The bragtrack.server handling stays as it is, since it already keeps the server's scheme.

A test should check four things. An https URL to a server whose certificate matches its name returns a response. A server whose certificate is valid but issued for a different name fails with an IOException during connect. Plain http still works through PlainConnectionSocketFactory. With bragtrack.server set to an https address, requests are rewritten to that host and go over TLS, with the original path and query kept.